Callers of the base server manager don't get the server's reply. On success, their onResponse callback receives a description of the HTTP response rather than the body text, so they have nothing to parse. Failures are also inconsistent: onFailure runs directly on the network thread, while onResponse is posted through the handler. Both request paths should pass the actual body text to onResponse, and both should deliver success and failure through the same handler, so callers can update UI state from either callback without crashing.

Both request methods in BaseServerManager have the same shape. In the enqueued callback's onResponse, the code checks response.q, which probably means success, and throws if it is false. It reads the body with responseBody.w() only inside the debugEnable block, to log it with Log.i or System.out.println. It then posts callback.onResponse(response.toString()), which is the response object's description, not its content. onFailure calls callback.onFailure(e) straight on whatever thread the HTTP client uses. So success and failure reach the caller on different threads, and the success payload is useless.

The body can probably be consumed only once. That means I can't read it for the log and read it again for the callback. I'll read it once into a final local, responseStr, right after the status check and before the debug block. The log line and the posted runnable both use that local. Reading it unconditionally also fixes a side effect: with debugging on, the log would otherwise be what consumes the body. I'll leave showDebugMessageIfNeeded taking response.toString(), since that is a status summary, not the payload. For onFailure, I'll wrap the call in handler.post with a Runnable, the same way onResponse already does it. The exception is already final, so it can be captured. I'm keeping the existing handler instead of adding a second dispatch mechanism.

Edge cases: a non-success status still throws before the body is read. I need to check how the surrounding catch reports that, and which thread it reports on, so that path matches. An empty body should arrive as an empty string, not null. A test should pin two things for both methods: onResponse receives exactly the body text, and onFailure runs on the handler's looper, not the network thread.